The sync screen should run on the loading-screen controller rather than its own separate nav view, so that there is a single loading screen. Today SyncFragment builds a dedicated sync nav view with its own status text, loading call, sponsor executor and sponsor-cycling logic. That duplicates what the loading-screen controller already does. The wanted behaviour stays the same: during activation the screen shows the translated "activating" title and its progress bar, and while the event loads the theme's sponsors rotate every two seconds.

SyncFragment currently creates a SyncNavView in onCreateView and returns its getRoot(). On START_ACTIVATION it calls setStatusText and startLoading. On EVENT_LOADING it reads the "sponsors" node from the current theme's defaults. If that node exists, it schedules a lambda calling showNextSponsor on the view's sponsorsExecutor every 2 seconds, starting at 0. onDestroyView shuts that executor down. LoadingViewController already owns the fragment_sync holder, an executor, theming and showProgress, so a second controller for the same layout is redundant.

I'll import o.LoadingViewController aliased as SyncNavView, which keeps the navViewField and navView references as they are. Call sites change to view, setTitle, showLoading and executor. Sponsor cycling moves into SponsorImageRotator, which takes the view and the whole defaults node rather than a pre-extracted sponsors node. That way the rotator can read the sponsor data itself, and the fragment keeps only the presence check and the 2-second scheduling. I'd rather not keep an inline lambda calling into a controller method that doesn't belong to the loading controller's job. onDestroyView still shuts down the executor with a null-safe call before clearing the field, so a destroyed view stops rotating.

Elsewhere, LoadingViewController switches its widgets to ScreenFitImageView and ProgressBarView. It reads the nav from currentTheme(), and Themer needs styleProgressView and height sizing. A Robolectric test should inflate fragment_sync and check the initial "Loading data..." title, the 40% loading-view height, and the "Activating..." title with the progress bar visible. It should also check that the splash loads and that sponsors change images over successive rotations.